The rating library's open counter and prompt classes use meaningless one-letter names: `a.a.l(...)` for the open count and `b.a_4.c(...)` for showing the prompt. Call sites across the app and the tests are hard to read. They should use descriptive names instead, with no behaviour change.

Today the rating library exposes a class `a` with a static instance `a` and a method `l(Context)`. That method returns the stored open count. A class `b` with instance `a_4` and method `c(Activity, boolean)` counts an open unless forced, then shows the five-star prompt when it is due. Callers in MainActivity, PhotoShareActivity and ScreenAdDialogHelpr, plus several tests, must read `a.a.l` or `b.a_4.c`, and nothing in the name says what they mean. I am renaming the classes to OpenCounter and RatingPrompt. Each singleton becomes INSTANCE, and the methods become getOpenCount and showIfDue. The package-private helpers and preference keys stay as they are.

This is a pure rename, so every reference has to move together. That covers the imports, fully qualified uses in Kotlin, and the comments in ScreenAdDialogHelpr that mention `a.a.l`. The existing tests in MainActivityTest, ScreenAdDialogHelprTest and RatingPromptTest should keep asserting the same counts and prompt behaviour under the new names. For example, the open count of 1 after the first home-screen start should still hold.